The chart element classes write themselves out through a method called writeXml, and each one also writes its children through that name. The entry point should be called serialize everywhere, so callers use one consistent name. The XML produced must not change.

Today CT_Thickness overrides writeXml(obj, s, localName). It casts obj to CT_Thickness and opens localName in the drawingml chart namespace. It then walks memberIterator and calls writeXml on each child with the child's getTagName(), closes the tag, and prints any exception instead of throwing it. Sibling classes such as CT_StockChart, CT_StrData, CT_Skip and CT_Style follow the same pattern. So renaming the method only in the base OfficeElement is not enough. Because of @Override, every subclass override breaks at compile time until it is renamed too, and each recursive child call has to change with it.

I could keep writeXml as a forwarding alias, but then two names would do the same job. I prefer a clean rename of both the override and the recursive call in every class. Comments that still say writeXml probably need a look as well. The body itself stays as it is. A test should serialize a CT_Thickness and a container with nested members, and check that the tags, the namespace, the child order and the child tag names are the same as before.